The onboarding opt-in promotion for unlimited data (opened via selfcare://onboarding-opt-in) does not work end to end in the app. The dialog should show the promotion title, a body that names the actual start date instead of a "<date>" placeholder, and "Opt in" and "Not now" buttons. Tapping "Opt in" should record the opt-in on the account with today's UTC date and then close the dialog. Without this, users cannot take up the offer.

Other screens already open from deep links, for example the international dashboard fragment, which the existing test finds by tag. The opt-in promotion is meant to open the same way from selfcare://onboarding-opt-in. Its body text is a template, and the "<date>" token has to be replaced with a real date before it is shown. Opting in has to reach the backend account. I am keeping the promotion as a DialogFragment tagged "OptInDialog" so it fits the same fragment-manager lookup the other screens use. I am not adding a separate activity. The click handler should send the opt-in request and dismiss the dialog only after the account call finishes. That means the dismissal happens asynchronously. A test that checks right away could see the dialog still there, so the test waits through a few bounded settle passes.

The test should check several things. The dialog's texts include "Unlimited data, on us", "Opt in" and "Not now". The second text starts with "Opt in and get unlimited data from " and contains no leftover "<date>". After the click, the dialog is gone. The account, read through BackendServer.account(), holds an entry with id "unlimited-data", title "Unlimited data" and opted_in_on set to today's date in UTC. Using UTC avoids flaky date mismatches around midnight. The wiring for the route, the dialog itself and the backend call live in other files, and I still need to look at them.